The two interfaces passed to ConfigManager.init have vague, overlapping method names: getName and getCode appear on both, with different meanings. Callers can't tell which value feeds region, product code, path or the default config resource. They should be able to supply each value under a name that says what it is.

Today ConfigManager.init takes a ConfigValues (stored as keyValues) and a ConfigSource (stored as configValues). ConfigProvider maps them by position: getRegion returns configValues.getName, getUserRandomNumber returns configValues.getCode, getPath returns keyValues.getName, and getDefaultConfigResId returns keyValues.getCode. The init listeners do the same with configValues. Because the field named configValues holds a ConfigSource, and getName means two different things, it is easy to return the wrong value. I could fix this with comments alone, but renaming the interfaces, their methods and the fields to match ConfigProvider's own accessors (region, user random number, product code, path, install channel, default config resource) makes each mapping a plain one-to-one pass-through.

This is a breaking API change, so every implementer has to move with it. That means this test, the ad test environment, MainApplication, TrcInitListener and FrcInitListener, and any other caller, which I still need to search for. In this test the anonymous classes keep their values: "book", "shuihuzhuan", R.raw.remote_config_default, "test", "CN" and 42. The test should pin down that each value reaches the matching ConfigProvider accessor, and that onReady still fires.